The media picker is built in different ways on different screens. One screen uses CameraSizeUtils and PickerConfig, others use ImageSelector, MediaPicker or PickOptions. The fragment that hosts the login-required web page should build its mixed camera, photo and video chooser the same way as the rest of the app. That keeps the picker setup consistent and maintainable.

Right now WebViewNeedLoginFragment answers web file-chooser requests whose accept type is neither image nor video. It opens a mixed picker built from CameraSizeUtils.builder(), using PickerConfig.PickType.All, a 30-second video limit, multi-select mode and a maximum of 9 items. Other screens are moving to a single shared entry point in com.raltetix.core.widget.media.imagepicker: PickerOptionsFactory.create() for building options and PickerOptions.PickType for the type. The old builder here is one of several parallel ways of doing the same thing, and it should follow the rest.

I will swap the two imports for PickerOptionsFactory and PickerOptions, then create the options from the factory. The chained settings stay exactly as they are: camera shown, type All, 30 seconds, multi mode, 9 items. I still need to check the call that launches the picker in this fragment further down. Other screens now launch through ImagePicker.openImagePicker, so this one probably needs the same update. A quick manual check should confirm that a generic accept type still offers camera, photos and short videos, up to nine items.